BitEditor builds its bit masks with its own shift expression, which breaks for a zero-width field. The shared helper in Bits breaks for a full 64-bit field. Masks should be correct across the whole range from 0 to 64 bits and computed the same way everywhere.

BitEditor makes its mask in three places with -1L >>> (64-bits). Java masks a long shift distance to six bits, so for bits equal to 0 the shift is by 64, which acts as 0 and yields all ones instead of an empty mask. The first method returns early on bits == 0, but the read and clear paths probably have no such guard, so a zero-width read or clear would touch a whole word. The existing Bits.fillBits has the opposite flaw: (1L<<size)-1L with size 64 shifts by 0 and gives 0 instead of all ones.

Keeping the inline formula and adding guards in each method would repeat the fix three times. Instead I make fillBits return -1L for size 64, keeping (1L<<size)-1L otherwise, which is already correct for 0 to 63. Then I call it from all three BitEditor sites. Tests should check widths 0, 1, 63 and 64, including a 64-bit value read and written at index 0.